The VOD screen crashes when the category data is thin. If a menu section arrives with an empty list of rows, building its submenu fails instead of showing just the "All" entry. If the menu or submenu is emptied while a selection index is still set, asking for the selected entry fails too, and the selection handlers then act on a missing entry. The screen should keep working in both cases: an empty section should show a submenu containing only "All", and an empty menu should simply yield no selection.

Right now both selection handlers in VodView store the result of `menuView.getSelectedData()` or `submenuView.getSelectedData()` and immediately call `optString("categoryId")` on it. `getSelectedData` returns null only when `cells` is null. When the cells list exists but is no longer than `selectedIndex`, as after `setData` with an empty array, `cells.get(selectedIndex)` goes out of range. So in MenuView I make `getSelectedData` also return null when `selectedIndex >= cells.size()`. In VodView both handlers then need to return early on null rather than dereference it.

The "All" genre prepending has the same weakness in two places. Each reads the first row with `optJSONObject(0)` and calls `optString` on it. An empty rows array gives null there, so it crashes. The fix is to treat a missing first row as "no All entry yet" and prepend one, so an empty section ends up with exactly "All". In the first spot I read the row through `JSONHelper.getJSONObject`, which probably also copes with a null array if `optJSONArray("rows")` finds nothing. That still needs a check. The same spot calls `JSONHelper.unshift`, but the helper I mean to use is `unShift`, so that call gets corrected. In the second spot a null guard on the existing `optJSONObject(0)` result is enough.

I am guarding at the call sites and not changing the data upstream, because the menus can legitimately be empty. A test should open the VOD view and set a menu with one section whose rows are empty. Pressing center should then leave the submenu showing only "All". The test should also set both menus to empty arrays and assert that `getSelectedData()` returns null for each.